The Health Connect manager no longer compiles. It still uses old field names: `hasAllPermissions` on the status type, and `healthConnectRecordId`, `avgHeartRate` and `maxHeartRate` on the imported-run type. Those types now use `permissionsGranted`, `healthConnectId`, `avgHeartRateBpm` and `maxHeartRateBpm`. It also builds record metadata with the bare `Metadata()` constructor, which the current Health Connect library no longer allows. The manager should build again, with the same status checks, run imports and session, distance, elevation, calorie and strength exports. The metadata written to Health Connect should keep the same meaning as before.

The manager does three jobs. `getStatus` reports whether Health Connect is available and whether session read/write, distance read and heart-rate read are granted. The import path maps exercise sessions into `ImportedHealthConnectRun`. The export paths write an `ExerciseSessionRecord` plus distance, elevation-gained and active-calorie records for a run, and a strength-training session on its own. Every place that writes a record passes `Metadata()`.

The build breaks on two fronts. First, the status and imported-run types now use other field names. The status type has `permissionsGranted`, and the imported run has `healthConnectId`, `avgHeartRateBpm` and `maxHeartRateBpm`. This file still passes the old named arguments. Second, the Health Connect library version in use no longer has a public no-argument `Metadata` constructor. Records must now be given metadata built through one of its factory methods, so every `Metadata()` call fails too.

The renames are mechanical. In `getStatus` I rename the named argument in the early return for an unavailable client, in the main path and in the `getOrDefault` fallback. I also update the comment above it, which still talks about `hasAllPermissions`; otherwise it would describe a field that no longer exists. In the import mapping, `session.metadata.id` goes to `healthConnectId`, and the average and maximum from the heart-rate pair go to the `Bpm` fields. The values do not change.

For metadata I have to pick a factory. `manualEntry` is wrong for runs, because they come from GPS tracking or a treadmill, not from a user typing in numbers. The auto-recorded and actively-recorded variants expect a `Device`, which I have no honest value for. The old default constructor left the recording method unknown, so `Metadata.unknownRecordingMethod()` keeps exactly what gets written today. I use it everywhere metadata is built: the run session, the distance, elevation and calorie records, and the strength-training session. That way all exports stay consistent. Picking a more precise recording method per record type could be a later change, but it would alter the data other apps see, so it does not belong in a build fix.

Behaviour must not shift. `getStatus` still returns available false and permissions false when Health Connect is missing. It still checks the same permission set, and it still falls back to available true and permissions false if the permission query throws. The import defaults stay the same: a blank title falls back to "Outdoor Run" or "Treadmill Run", and a missing elevation loss becomes 0.0. Null heart-rate data still gives null Bpm fields. Calls to the manager should probably be checked for any remaining reads of the old field names, though the types themselves already use the new ones.

Tests should pin down a few things. An unavailable client gives `permissionsGranted = false`. A session with no heart-rate data imports with null `avgHeartRateBpm` and `maxHeartRateBpm`, and a session with data has its values land in the matching fields. The imported run's `healthConnectId` matches the source session's metadata id. Each record the export writes has metadata whose recording method is unknown. Beyond that, the main check is that the module compiles against the current library.